The Changes view's diff preview counts every difference, so a line that differs from the index only in white space or letter case shows as a change. Next Change stops on it, and review gets noisy. I want Ignore Whitespace and Ignore Case Change as toggles in the Changes menu. With both on, such a file has no change left, and Next Change moves on to the next changed file.

Today the preview tree in DiffTreeSource compares the two sides with a histogram diff over RawTextComparator.DEFAULT, and toRawText joins the lines as they are. Any byte difference therefore becomes an Edit, is highlighted, and is a hunk that stepping stops on. The fix belongs at that comparison point. I add two flags to the tree, ignoreWhitespace and ignoreCase, and pick RawTextComparator.WS_IGNORE_ALL when white space is ignored. JGit's comparators have no case-insensitive variant, so for case I lowercase the text before building the RawText. Only the comparison input changes; the panes still show the real text. Setting a flag renders again with the current lines and highlight settings and preserves the scroll position, but only while the left pane exists and is not disposed.

In ChangesViewBuilder, two checkable menu items next to Previous/Next Change flip the flag and update their checked state. The test pins the user-visible outcome. a.txt's working change differs only in the doubled space and "B" versus "b", and m.txt has a real change. After both toggles, Next Change leaves a.txt and selects m.txt, so Stage stages m.txt alone while a.txt stays unstaged.